Across the UI and action lambdas, invoke methods return the Kotlin unit value through an unclear short field name, Unit.a, instead of the standard Unit.INSTANCE. They should return Unit.INSTANCE so the code reads clearly and matches the usual Kotlin runtime API, with no change in behaviour.

TriviaScreenLayout's invoke reads the int flag argument, calls TriviaScreens.TriviaGameStateContent with all the callbacks, the composer and f2.i(1), then returns Unit.a. The field name a is unclear and does not match the standard Kotlin Unit singleton that Java callers reach through Unit.INSTANCE. The same pattern appears in many sibling lambdas: Composable content lambdas, Function0 actions such as DismissAction and ViewModelAction, and SeekBarListener. So I'm replacing the return value everywhere rather than leaving one file inconsistent. Inside these bodies only the return expression changes. The forced f2.i(1) flag and its comment stay exactly as they are.

I also need to check that no code anywhere still refers to Unit.a. If anything does and Unit.a stops resolving, the build will fail. A compile of the module should confirm that. There's nothing behavioural to pin down with a test, except maybe that the invoke methods still return the Unit singleton.